Cutting an image crashes when the chosen crop area extends past the right or bottom edge of the source bitmap. Instead of crashing, the cut should fail the same way other invalid selections already do, by showing the failure toast.

In the click handler, `fileRect` is checked before `Bitmap.createBitmap` is called with `dialog.bitmap`. The check rejects a negative left or top and a zero or negative width or height. When it rejects a rect, `bitmap` stays null, and that leads to the failure toast. It never compares the rect with the bitmap's size, though. So a rect whose `right` or `bottom` lies beyond the bitmap reaches `createBitmap`, and that call throws for an area outside the source, so the app crashes.

I'll add two conditions to the same guard: `fileRect.right <= dialog.bitmap.getWidth()` and `fileRect.bottom <= dialog.bitmap.getHeight()`. Using `<=` is right because `right` and `bottom` are exclusive, so a rect that ends exactly at the edge is still accepted. I'll also update the comment. I'm extending the existing guard rather than clamping the rect or catching the exception. That keeps the current contract: an invalid rect gives a null bitmap and the toast, and the user never gets a silently altered crop. A test should cover a rect ending exactly at the edge, which should succeed, and one pixel past it, which should show the failure toast.